When a bind-result query fails (after logging in, or during the forgot-password flow), the failure toast is shown through a different path from the app's other messages, and tests cannot reliably observe it. These failures should show the usual login/forgot-failure message through the app's common toast path.

Today three failure branches call AlertUtil.showToast directly. In BaseActivity this happens when the post-login bind check fails and it shows str_loginFail. In PasswordActivity it happens twice with str_forgetFail: once when mBaseResult.code is not 0, and once in the "有错误" else branch after the bind result is checked. PasswordActivity extends BaseActivity, so both can use the base helper showToastMsg instead. That is probably what the rest of the screens use, so these messages end up on the same path. I keep the same string resources and the same conditions, so only the way the message is shown changes. Other call sites of AlertUtil.showToast still need a look.

The test should stub NetConstants.BIND_RESULT to return StubServer.fail(1). It should then build LoginActivity, type a phone number and password, click login, and wait for the str_loginFail toast. That pins down that a failed bind query after a successful login surfaces the login-failure message. An equivalent check for the forgot-password path would be worth adding.